A few source lines run past the project's line-length limit and wrap awkwardly in editors and reviews. One is the LinearLayout layout-params call in RActivity's setup code, with similar cases in a dialog class. Bring these lines within the limit without changing behaviour.

In RActivity, the root LinearLayout gets its layout params in one long statement. That statement builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, and it runs well past the column limit the rest of the file keeps to. Nearby code already handles this by breaking after the opening parenthesis of the constructor and indenting the arguments on a continuation line. The webViewParams declaration just below does exactly that. I'll follow the same style instead of pulling the params into a local variable. A new variable would add a name for no gain and would make a cosmetic edit look like a logic change.

The arguments, their order and the setContentView call that follows all stay as they are, so runtime behaviour doesn't change. HhDialog gets the same treatment for its long LayoutParams lines. Another file has a doc comment that needs rewrapping too. No test is needed beyond checking that the code still compiles.